The offer list collapses when offers arrive. The de-duplication step before the list is built keeps only the first offer, so users see at most one offer even when the server returns many distinct ones. The same fault appears in all three places where the offers observer handles a fresh list. This code also refers to the fragment's stored item list and to the Rx schedulers and consumer helpers by names that do not match what they are probably called now. I want every distinct offer shown, search filtering working on the full list again, and the token refresh call working.

When a new batch of offers arrives, the observer runs a de-duplication loop in each of three branches. It walks `offers`, calls `hashSet.add(...)` and appends `next` to `distinctOffers` whenever the add returns true. The argument passed to `add` is `offerListFragment.distinctKey`, which is a single value on the fragment and never changes inside the loop. So the first call returns true, every later call returns false, and `distinctOffers` ends up with at most one element however many offers come in. That is the collapse users see. The same pattern is copied into the branches that use `hashSet2`/`distinctOffers2` and `hashSet3`/`distinctOffers3`.

The fix is to use the element as the key, `hashSet.add(next)`, so duplicates are dropped by the offer's own equality and hash. I considered building a per-offer key, such as an id, instead. The loop is typed on plain `Object`, though, and nothing here shows which property would identify an offer. Falling back to the element's own `equals`/`hashCode` is the least invasive choice. The catch is that this only removes real duplicates if the offer type defines value equality. If it uses identity, two equal offers arriving as separate objects both survive, and that still needs a check on the offer model. I also want to leave the fragment's `distinctKey` alone rather than turn it into a per-item lookup. Nothing in this code suggests it was ever meant to vary per offer.

The second issue is the name of the stored unfiltered list. The observer writes to and reads from `offerListFragment.offerItems`. The comment says this field keeps the unfiltered list so later query changes can filter it again. The fragment's field is probably called `offerListItems`, so I'll use that name in all three branches, for the assignment, for the empty-query path and for the argument to `filterOffers`. The logic stays the same. An empty or null `OfferListFragment.sharedMessage` shows everything, and otherwise `filterOffers` runs against the stored list before `updateOfferList`.

The third issue is in the token refresh path. `callRefreshToken()` is subscribed with `Schedulers.IO`, observed on `MainScheduler.mainThread()`, and finished with `Functions.EMPTY_CONSUMER`. These don't line up with the usual RxJava and RxAndroid entry points, which are probably `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`. I'll switch to those. The request still runs on the IO scheduler with callbacks on the main thread, and the two `PortEntryCallback` handlers and the `CompositeDisposable` add stay as they are. The `AndroidSchedulers` import needs a look, since `MainScheduler` goes away.

Edge cases: an empty `offers` list leaves `distinctOffers` empty, as before. A list where every element is equal reduces to one item, which is now correct rather than accidental. Null elements are accepted once by a `HashSet`, so a single null could still be passed along, as it could before. Since `arrayList` is what gets stored and shown, I also want to confirm it is built from the de-duplicated collection in each branch. If it isn't, this fix alone won't change what users see.

A test should feed the observer a list of several distinct offers and assert they all reach `updateOfferList`. It should then feed a list with repeated equal offers and assert each appears once. I'd run this for each of the three branches, since the code is copied. A second test should set `sharedMessage` to a query and confirm filtering uses the full stored list, and that clearing the query brings back every item.